The language picker's adapter is hard to read because nearly every access to a view-binding field is wrapped in an explicit cast to the type the field already has: lottie views, image views, text views, plain views and the root layout. A small helper also goes through a pointless temporary before returning a shared executor. The same noise appears in the related view holders and a few ad-related classes. Please clean this up so the binding code reads naturally and is easier to maintain. How the list binds, looks and behaves must not change.

The bind logic in LanguageAdapter handles three kinds of rows: the parent row with a nested flag list, the plain parent language row, and the child region row. Each row reads its views from a binding object. Every such read is cast first: binding.animationView to LottieAnimationView, binding.ivLanguage and binding.icSelect to ImageView, regionName and tvLanguage to TextView, containerView, paddingTop and verticalLine to View, and binding.root to ConstraintLayout just to call getContext(). Separately, createService() declares a local ExecutorService, assigns diffExecutor to it and returns it, which is simply returning the shared executor.

None of these casts does any work. The binding classes should already declare these fields with the concrete widget types, and that is exactly why the casts can go. I'll confirm the field types before relying on it, because if any field were declared more loosely, dropping its cast would stop the code compiling. For binding.root, getContext() exists on View, so the ConstraintLayout cast buys nothing there either. The local declarations such as LottieAnimationView lottieView, ImageView selectionIcon and TextView languageName keep their explicit types. Those types document what each view is, and they still type-check when assigned straight from the binding.

I'm not removing every cast. The cast of holder2.childAdapter.getValue() to FlagAdapter stays because childAdapter is a raw Lazy, and without the cast submitList wouldn't resolve. I also won't restructure the bind method or touch the selection styling branches. This is meant to be a readability pass with identical behaviour, and mixing in logic changes would make it hard to review.

The behaviour to preserve is specific. Animation visibility follows model.showAnimation. paddingTop is GONE only when getAbsoluteAdapterPosition() is 0. The child row hides verticalLine when it is the last item in getCurrentList() or the next item isn't a RegionItem. The context used for colours and fonts still comes from the binding root. None of these conditions change; only the cast wrappers around the receivers go away. createService() must keep returning the same shared diffExecutor instance rather than creating a new one.

The same cleanup belongs in the sibling files. In ParentLanguageViewHolder, ChildLanguageViewHolder and ParentWithChildViewHolder, the super call, the adapter attachment and the click-listener wiring also cast binding.root, containerView, regionContainer, rvFlag and touchView, and their View and ConstraintLayout imports become unused once those casts go. FlagAdapter has a local misleadingly named itemViewType that actually holds a flag drawable id, so I'll name it for what it is. ItemAdapter and AdListenerImpl pass raw 8 and 0 to setVisibility and carry dead locals read from AdCache.tag and the activity flag constants. Those should use View.GONE and View.VISIBLE, drop the dead reads and add the View import. In LanguageAdapter itself, the ConstraintLayout import probably becomes unused and needs a look.

Since nothing observable should move, the tests should pin down the current bind results. A parent row bound at position 0 has paddingTop GONE, and at later positions VISIBLE. The animation view follows showAnimation. A region row that is last, or is followed by a non-region item, hides its vertical line. Selected and unselected rows get their respective backgrounds and colours. The flag row forwards its flag list to the nested adapter. A build that compiles cleanly after the casts are removed also confirms the binding field types were what I assumed.